Our billing manager talks to Google Play through a set of local billing classes and unclear field accessors instead of the official Play Billing client library. That makes it hard to read, hard to maintain, and easy to break when Play changes behaviour. I want this class to use the standard Play Billing API (version 7.1.1) directly for connecting, querying products, launching purchases and subscription upgrades, and acknowledging purchases. Stored prices, trial lengths, purchase flags, analytics events and user-facing messages should keep working as before, and the connection should start and report its state properly.

Right now `BillingManager` implements `BillingStateListener` and `PurchaseListener` and holds a `BillingClientImpl`. The constructor reads a manifest meta-data flag to choose between `BillingOverrideClient` and `BillingClientImpl`. Results and purchases are read through single-letter fields such as `billingResult.a`, `purchase.a`, `purchase.b`, `purchase.c.optInt("purchaseState", ...)` and `details.b.optString("price")`. Requests are built by filling public fields on `QueryRequest.Builder`, `SkuDetailsRequest.Builder` and `AcknowledgeRequest`. The subscription-upgrade path also checks the old token itself and throws `IllegalArgumentException` when it can't resolve one. The purpose of these names is unclear, and the same checks already live inside the library's own builders.

The root problem is that the class does not depend on the public API, so every accessor is fragile and meaningless to a reader. The cleanest fix is to build a `BillingClient` with `setListener(this)` and `enablePendingPurchases(PendingPurchasesParams...enableOneTimeProducts())`, call `startConnection(this)`, and let the class implement `PurchasesUpdatedListener`, `SkuDetailsResponseListener` and `BillingClientStateListener`. I could keep the local classes and just rename their fields, but that keeps a parallel implementation alive for no reason. Using `BillingFlowParams`, `SubscriptionUpdateParams`, `SkuDetailsParams` and `AcknowledgePurchaseParams` moves the argument validation back into the library, so the hand-written token checks can go.

With a real connection callback, `onBillingSetupFinished` becomes the point where owned purchases and SKU details are queried. I'll record the response code there and keep the debug message in a new `error` field when setup fails. `onBillingServiceDisconnected` is required by the interface. `SkuDetailsCache` becomes a plain `HashMap`, since only `put` and `getOrDefault` are used. The `j$.time.Period` import becomes `java.time.Period`. `launchPurchase` is a thin entry point that runs `queryOwnedPurchases` with a callback.

A few neighbouring calls also go through unclear accessors, and I'll switch them to their public forms. `Snackbar.i(null, ...)` and `k()` become `Snackbar.make(...)` with `LENGTH_SHORT` and `show()`. `FirebaseAnalytics...a(bundle, "pro_purchased")` becomes `logEvent("pro_purchased", bundle)`. `androidx.fragment.app.w0_2.i` becomes `app.util.PreferenceUtils.putBoolean`. Other callers follow the renamed callback `onPurchaseResult` and preference method `isSubscriptionPurchased`. The price string key moves to `StringConstants.itemPricePrefix`, and I need to check that readers of that preference use the same prefix. I'll also fix `hasActiveLifetimeOrSub`, whose if-branch is empty, so that it returns real values from each branch.

Edge cases. `getFreeTrialPeriod()` can be empty, and that must still store 0 rather than reaching `Period.parse`. The old price code used `original_price_micros` when that key was present and otherwise `price_amount_micros`; I'm replacing that with `getOriginalPriceAmountMicros()`, so I should confirm it gives the same number when there is no discount. Acknowledgement should only happen when `isAcknowledged()` is false. The auto-renew flag and token should still be stored for every verified purchase. The state check now compares against `Purchase.PurchaseState.PURCHASED`, so pending purchases are skipped as before. The upgrade path still uses replacement mode 3 with the stored old token.

Tests should pin down several things. SKU detail responses must fill the map, the trial days, the price string and the micros preferences. A purchased, unacknowledged, verified purchase must trigger exactly one acknowledge and set the item-purchased flag and analytics event once. A failed setup must leave the error message populated and skip the queries. The subscription upgrade path must pass the stored token.